The watch face code is hard to follow because several names mislead. The shared assets field `bounds` is easy to confuse with the renderer's canvas bounds, even though it holds the source rectangle of the background bitmap. Other names are unclear or wrong too, such as `this$0`, `f`/`f2`, and a seconds setting named after hour pips. I want readable, accurate names and dead code removed, with no change in behaviour.

Today `WatchFaceAssets` exposes a `Rect` called `bounds`. In the renderer's base-layer drawing it is read into a local `sourceRect` and set from the canvas bounds, which the renderer first copies into an extra `canvasBounds` local. Two things called "bounds" mean different rectangles, so I'll rename the field to `sourceRect`. The renderer reads it under that name and can use `bounds` directly, so `canvasBounds` goes away. The `onDestroy` comment moves to the new name. The reset-to-empty behaviour stays, so callers must still handle a null bitmap, a null uuid and null shaders.

Other readability fixes go in alongside it. Unused imports and locals are removed. `ArmDimensions` gets named constructor parameters. `this$0` becomes `watchFaceRenderer`. The seconds setting loses its misleading `drawHourPipsStyleSetting` name. The explicit `ListOption` casts before `toBooleanValue()` are dropped, which probably relies on an overload that accepts the option value directly. I need to confirm that overload exists. Every other reference to `bounds` on the shared assets also needs a look. No behaviour should change, so existing rendering tests should pass as they are. A test could check that `onDestroy` leaves `sourceRect` empty.